The adapter test helpers for Drive, Storage and Bigtable each repeat the same few lines. They copy a fixed argument prefix into a mutable list, append the caller's parameters, and convert the list to an array before calling Host.run. The joining of fixed arguments and extra parameters should live in one place, so each helper becomes a single call and the duplicated code and imports go away.

Right now DriveAdapterTest.drive builds a new ArrayList from List.of(AdapterHostTest.DRIVE, operation, "serviceAccountFile=" + Host.KEY). It then adds Arrays.asList(parameters) and passes args.toArray(new String[0]) to Host.run. StorageAdapterTest.storage and BigtableAdapterTest.bigtable do exactly the same thing with different prefixes. The only reason the list is mutable at all is that List.of cannot be appended to. I am moving that concatenation into Host as an overload, run(List<String> args, String... parameters). It copies the list, appends the parameters, and delegates to the existing run(String...).

The overload is kept in Host rather than in a shared test base class because Host is already the entry point all three helpers call. Ordering must stay the same: the fixed arguments come first, then the parameters. An empty varargs must still work. Once the helper is a single call, DriveAdapterTest no longer needs the ArrayList and Arrays imports. List stays imported, and it is probably still used elsewhere in that file. The existing adapter tests act as the check that argument order is unchanged.